The Room DAO implementations are hard to read because local variables have names that say nothing about what they hold. In ProdukDaoImpl, the query object in getPrabayar, getPascabayar and getPrabayarByCategoryAndBrand is called `acquire`, which reads like the method that produced it rather than the thing itself. The other DAOs and their helper callables have the same naming. I want these locals and parameters to describe their contents, so the data layer is easier to review and maintain. Behaviour, SQL and bindings must stay exactly as they are.

Each getter in ProdukDaoImpl takes a RoomSQLiteQuery from RoomSQLiteQuery.acquire with fixed SQL and a bind count. It binds arguments where needed: category and brand go into positions 1 and 2 in getPrabayarByCategoryAndBrand. It then passes the query, together with a kind of 0 or 1, into a ProductQueryCallable, which it runs through CoroutinesRoom.execute. The local holding the query is named `acquire`. Beside calls such as acquire.bindString, that name reads like a method call and not like the query object. The same pattern appears in TableDaoImpl, TransaksiDaoImpl and NotifDaoImpl. TransactionWriteTask calls its SupportSQLiteStatement `acquire`, and NotifQueryCallable has parameters named classname, classname2 and attribute2.

I will rename the local in each of the three ProdukDaoImpl methods to `query`, matching the type and the name the callables already use for their field. In TransactionWriteTask, `statement` fits the SupportSQLiteStatement better than `query` does. I am deliberately not restructuring anything, for example by pulling the acquire-and-execute pattern into a helper. A pure rename keeps review trivial and leaves every SQL string, bind index, kind value and the false argument to CoroutinesRoom.execute untouched.

The main risk is a missed occurrence, or a rename that captures the wrong name. In getPrabayarByCategoryAndBrand, both bindString calls and the constructor argument have to move together. The parameters `category` and `brand` do not clash with `query`. The other files need the same consistent treatment, and the project should compile cleanly afterwards. No new test is needed for behaviour. The existing DAO tests, if any, should still pass, returning the same rows in the same order for each query.